In the shots list adapter's delete/share popup, the Share action item is held in a variable called mAcceptItem, which suggests an "Accept" action that does not exist. The name should match the Share action it builds, so the popup code is easier to read and maintain.

The method builds a QuickAction anchored to the tapped delete button with two ActionItems: one for ID_DELETE labelled "Delete" and one for ID_SHARE labelled "Share" with the share drawable. The second is stored in mAcceptItem, probably a leftover from copying a different popup. Anyone reading the listener or adding items could assume an accept action is wired up. I'll rename it to mShareItem, which matches the existing mDeleteItem style, and update its one use in addActionItem. The CocktailsAdapter has the same popup with the same mislabelled local, acceptItem, so I'll rename that to shareItem at the same time to keep the two adapters consistent.

This is a local rename with no change in behaviour. Item order, IDs, labels and icons stay the same, and the click listener still routes by ID rather than by variable. It needs no new test. Compiling and opening the popup to confirm Delete and Share still show in that order is enough.